The web view fragment's JS-bridge handlers build several inline anonymous listeners whose only job is to hand a result back to the page's callback: the video upload result, the audio recorder's finish event, and the AOP events for image picking, quick messages and suggestions. Scattered inside one long handler, this forwarding is hard to read, reuse or test on its own. I want each piece of forwarding to exist as its own small, named unit, with exactly the same behaviour for the page. The title fragment should also get its web view and progress bar from the fragment's own view.

Today the big dispatch in WebViewBaseFragment creates its listeners in place. For video uploads it builds an anonymous UploadVideoUtil.UploadVideoListener that passes the JSONObject to callback.onResult. For "stop record" it builds an AudioUtils.AudioFinishRecorderListener that forwards the result through activity?.runOnUiThread. For the image flow, QUICK_MESSAGE_EVENT and EVENT_SEND_SUGGEST it uses ServiceAopListener lambdas that call callback.onResult(it). Each one captures its surroundings implicitly, and the only way to exercise any of them is to drive the whole handler.

I plan to replace each of these with a small named class that takes only what it needs as constructor arguments, mostly just the callback. The audio one is the exception. It has to reach the hosting activity to get back onto the UI thread, so it also receives the fragment. I considered keeping the lambdas and pulling the bodies into private methods of the fragment. That would still leave the listeners as anonymous objects tied to the fragment, and it would not make them testable by themselves. Named classes make what each listener holds obvious. The long multi-line OnCameraResultListener stays inline because it contains real logic and is more than plain forwarding.

The edge cases are mostly about keeping the current behaviour. The audio result must still be posted through runOnUiThread, and it must still be dropped quietly when activity is null because the fragment has been detached. It must not be delivered on the recorder's thread. The AOP listeners are registered with ServiceManager through registerSingleAop, so replacing them by event name should behave the same as before. I should still check that nothing compares listener identity.

For the title fragment I will use the `view` that the surrounding lifecycle method already has instead of calling requireView() twice, and assign webView and progressBar directly. That only works if WebTitleFragment exposes them as writable properties, which probably needs a matching change there. Another knock-on change is in UploadVideoUtil. Its call to webPresenter.getVideoUploadAuth passes `type = 1` by name, and that probably has to become a positional argument if the presenter's signature changes along with this work. I need to check that the argument order still puts 1 in the type slot.

Tests should pin down that each new forwarding class calls callback.onResult exactly once with the object it was given, unchanged, including null where the interface allows it. For the audio class, a test should check that the result goes through the activity's runOnUiThread and that nothing happens when the fragment has no activity. A fragment-level check should confirm that the title fragment ends up holding the same web_view and progress_bar instances found in the fragment's layout.